Support has no easy way to get a user's app log unless the user sends feedback. Users should be able to export the log from a dedicated screen and share it with support, encrypted. The feedback flow must keep working unchanged: the lack-of-game and regular feedback should still reach the cloud with the device id, content, extras and the logcat attachment, even though the shared network, error and app-info types now live in different packages.

Right now FeedbackHelper builds its feedback options by calling LogcatExporter.exportLogcat(). It attaches the resulting file under its own name, then adds the log files from the file logger. The two post paths build their extras from AppInfo.commonParams(true) and then write DeviceId, NetworkType, BrandModel and, for the regular path, AutoType into that map. It also imports ErrorResponse, AppInfo, ResponseListener and FileUtils from the g4, k4 and v5 packages. Those shared types are being regrouped into api, net, network and common, and the new TokenRequest already pulls ResponseListener from network. So this file needs its imports moved to match, or it won't compile.

The new log export screen needs the same logcat dump as feedback. I'm making the export a plain top-level exportLogcat() in the utils package so the activity and FeedbackHelper both call it directly, rather than keeping a holder object only one caller reaches through. The AppInfo helper is renamed to toMap. Because the code still writes entries into the returned map, I need to confirm toMap(true) still gives back a mutable map. I also need to check whether the c4.Logger import still resolves, since the new activity uses log.Logger. The TokenResponse, TokenRequest and y4 imports stay as they are.

The test should drive postLackOfGame against the fake cloud after a real auth request. It should then assert that the feedback carries the device id, the content text, the LastGame extra, and an attachment named logcat.log. That pins the exported file's name and proves the renamed export is still wired into the options.